The AR view should find the stations near the current position fix, as the nearby-stations screen does, and show them as items. The helper tasks that do that work must be able to drive the activity. The activity's controller accessor also has to follow how the configuration is now obtained.

Today `selectStation`, `startDepartureTask` and `startLocationTask` are private to `ARActivity`. Only the activity itself can start a location load, a departure load or a selection. The nearby-station lookup and the related background work live in separate task classes in the same package. Each holds a reference to the activity, adds to `stations`, reads `lineStyles`, and then hands control back to the activity. So I make these three methods package-private. Public would widen the API for no reason, and folding the tasks back in as inner classes would bloat the activity. `getController` switches to `TalnolorConfig.create(this)`. The config class probably no longer offers `getConfig` under that name, so I still need to check every other caller.

Ordering is the edge case to watch. `startLocationTask` calls `setViewMode(0)` and clears `stations`, so items added by a lookup must come after that reset. `selectStation` keeps its overlaid rule: automatic tracking does not replace a selection the user collapsed. A test should check three things. A successful lookup adds one item per station and triggers arrangement. A null or cancelled result leaves the list untouched. A new location load empties the list before new items arrive.